The protected field that signer and verifier components use to prefix their event and intercept names is called `componentName`. That name suggests a display or identity name, not the prefix it really is. It should be renamed so its role in building event names is clear. Every listener-visible event name must stay exactly the same.

In OfficeXAdESProcessor, the constructor sets `componentName` to "OfficeSigner". The prepare-signer path then fires ".AfterPrepareSigner.XAdESSigner" with that value in front, or with nothing in front when it is null. Classes such as XAdesSigner, SoapSigner, XmlSignComponent and OfficeDocumentSigner use the same pattern. The field's only job is to serve as an event-name prefix, so I am renaming it to `eventPrefix` throughout. A wrapper or accessor would keep the confusing name alive in every subclass, so a plain rename is the better choice.

The rename changes no behavior. The same literal values get assigned, and the null fallback still yields just the suffix. I still need to look at the base class that declares the field, and at every other subclass and caller, so none keeps the old name. Stale comments that mention "component name" should be updated too. A test should assert that the event fired after preparing the signer is still named "OfficeSigner.AfterPrepareSigner.XAdESSigner", and that a null prefix produces only the suffix.